The code passes raw numbers to Android APIs: an intent flag of 268435456, a visibility of 8, and an orientation of 1. To know what they mean, a reader has to look each one up. We want these calls to read as what they do (new task, gone, vertical) so that the code is easier to review and maintain. Behaviour at runtime must stay exactly the same.

In ActionRunnable, the kind == 4 branch starts AppDeleteOutGuideActivity with an intent whose flags are set to the literal 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The VirusActivity branch hides layoutAnim with setVisibility(8), which is View.GONE. It also builds a LinearLayoutManager with setOrientation(1), which is LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so nothing changes at runtime. This is purely for readability.

I could write a small helper or my own local constants, but the framework's named constants already say exactly what is meant, and readers know them. Using View.GONE means importing android.view.View here. Intent is already imported. LinearLayoutManager is already used in this file, so its VERTICAL constant needs nothing new. I must not change setFlags to addFlags, because that would alter semantics. The same cleanup applies elsewhere: AllDeleteFragment also calls setVisibility(8), and other call sites probably need a look too. No new test is really needed. At most, a check that the compiled values match the old literals, or that the existing screens behave the same, would confirm it.